In the interstitial adapter's load-failure handler, the error copied from TBError.ERROR_ADN_LOAD is held in a variable named `error2`. This sits beside the caught exception `error` and is easy to confuse with it. The variable should get a clear name so the handler reads plainly. Behaviour must not change.

When the third-party load call throws, the catch block does three things. It prints the stack trace if the logger is in debug mode. It copies ERROR_ADN_LOAD and builds its message: CommonUtils.applyInternalCode with code 142, then the base message, the fixed crash label, and the exception's message. Last, it passes a WMAdapterError built from the code, extra code and message to callLoadFail. The caught throwable is already named `error`, so `error2` makes the reader stop to work out which object is which. I'm renaming it `tbError`, which says what it is.

This is only a rename. The message construction, internal code 142 and callLoadFail call all stay the same, so any existing test of the load-failure message should pass unchanged. The same kind of tidy-up fits GdtStartListener (`errError`) and RewardAdAdapter (`data2`), so I'll apply the same approach there. I'll also check that no other local in this method is already called `tbError`.